Several dialogs each build the same panel by hand: DialogOtherPlayer, DialogMoiBan, DialogKetQua and DialogEvent, probably among others. The panel is a bkg_noti nine-patch background, a white centred title near the top, and a "cancel" button in the top-right corner that closes the dialog. The same block of about twenty lines is copied into every initGroup with only the title and size changed. That makes the dialogs tedious to read and easy to let drift apart. Those dialogs should share one way of building the panel and its close button, and they should look and behave exactly as they do now.

Right now DialogOtherPlayer.initGroup creates groupDialog as an anonymous BaseGroup with an empty initGroup. It adds a bkg_noti nine-patch Image (insets 20, 20, 100, 20) sized 560 by 440 and sizes groupDialog and its origin to match. It adds a white fontbutton Label "NGƯỜI CHƠI KHÁC" that is 30 narrower than the panel, placed at x 15 and 60 below the top, and centred. It then adds a MyButton from the "cancel" region whose precessClicked calls onHide, pinned to the top-right corner. The scroll pane with the player list sits between those steps and takes its bounds from bkg. The other three dialogs repeat this with different titles and sizes.

BaseDialog is the common parent, so I'll move the panel setup into a protected initPanel(title, w, h) there, plus addCloseButton. It makes more sense in BaseDialog than in BaseGroup, because the close action needs onHide on the dialog and the field assigned is the dialog's groupDialog. A w of 0 keeps the nine-patch's own width, which is useful for dialogs I haven't touched yet. initPanel returns the title Label so that a caller can restyle it.

With bkg gone, the scroll bounds come from groupDialog.getWidth and getHeight. Those values are identical, because initPanel sizes the group to the background. DialogOtherPlayer then no longer needs the NinePatch, Image, Align, BaseGroup or MyButton imports. ResourceManager is probably still used in onShow, so I'll check that before dropping it.

Order is worth watching. The old code added the close button last, after the scroll pane, so it drew on top of the scroll pane. I'll keep calling addCloseButton after adding the scroll so that a full list can't cover or block the button. DialogEvent calls it before the scroll, as it did before. To check, I'll compare the dialog before and after. The panel should be 560 by 440 with its origin at the centre. The title should sit in the same place. The scroll bounds should be 30, 25, 500, 325. The cancel button should sit at the top right and close the dialog.